The number formatters in PortadaMercancias, and formatearNumero3Dec in PortadaRFP, use a comma for decimals. For thousands they use whatever separator the default locale gives. Under an English locale, "1234.5" comes out as "1,234,5000", which cannot be read. Thousands should always be grouped with a dot, whatever the machine's locale.

Each formatter builds a DecimalFormatSymbols from the default locale. It then overrides the decimal separator to ',' and also sets the digit and per-mill characters, but it never sets the grouping separator. The "###,##0..." patterns therefore group with whatever the locale provides. On a Spanish system that is a dot and the output looks right. Under Locale.US it is a comma, so the grouping and decimal separators collide. I could build the symbols from a fixed Spanish locale instead. But the code already overrides individual symbols one by one, so adding setGroupingSeparator('.') next to the existing calls is the least invasive fix. It also fixes the output whatever the default locale is.

The same gap exists in all four PortadaMercancias formatters (0, 2, 3 and 4 decimals) and in PortadaRFP.formatearNumero3Dec. Each needs the same line, and the doc comments that describe grouping should be updated. A test should switch the default locale to US, check that formatearNumero4Dec("1234.5") gives "1.234,5000", and restore the locale in a finally block.